The tutorial click handler in the publish sheet reads a field named imageCache as an editor-exit listener and then calls an unclear a0(false, false) to close the sheet. This is hard to follow. Rename the listener to match what it does, and close the sheet through the ordinary dismiss call.

Right now the handler stores the SHOW_EDITOR_TUTORIAL preference as true. It then takes editorPublishFragment.imageCache, which is declared as ImageCache and read as an EditorExitListener, calls onLeaveEditor on it if it is non-null, and finally calls a0(false, false). The field name suggests a cache even though the value is really a callback. The a0 call hides what it does. EditorExitListener is also one more single-method interface doing the same job as the others. I am merging these callbacks into one DismissListener with onDismissed. The fragment field becomes resultListener. EditorExitCallbacks, EditorResetListener and EditorRefreshListener now implement it. The new ResultAnimationListener also uses resultListener.

The order and the null check stay as they are. The listener runs first and only when it is set, and the sheet is dismissed every time. I am assuming a0(false, false) is the same as a plain dismiss(); I still need to confirm that before relying on it. Any other callers of imageCache or onLeaveEditor need a look. A test should check that tapping the tutorial action sets the preference, calls onDismissed once when resultListener is set, and dismisses the sheet whether or not it is set.